When an IMAP or POP3 account is added from the launcher, the outgoing server screen can pick up a placeholder protocol left by the password step instead of SMTP. The outgoing check then runs as the wrong kind of server. Outgoing settings should always be treated and checked as SMTP.

Right now the outgoing fragment's onCreateView takes its protocol from getHostAuth(SetupData.getAccount()).mProtocol. It falls back to SMTP only when that value is null. Going through the full flow, the password step leaves a placeholder in the host auth, so the value is not null and is not SMTP. The fallback never fires, and the server check targets the wrong protocol. An IMAP or POP3 account always sends through SMTP, so I set mProtocol to Protocol.getSmtpProtocol(getActivity()) unconditionally. Keeping the null check and adding a comparison against the placeholder would only hide the problem.

The incoming fragment in AccountSetupIncoming calls super.onCreateView, so it would now inherit SMTP as well. It has to set mProtocol itself from the account's host auth right after the super call. A test should start from the launcher on a fresh install, enter an address and password, and go through the incoming and outgoing steps against the test mail servers. It should then check that the outgoing check succeeds as SMTP for both IMAP and POP3, and that the incoming step still uses the account's own protocol.